BaseActivity is full of bare magic numbers and string literals where platform constants belong. Examples are addRule(3, …), LayoutParams(-1, -1), setRequestedOrientation(1), setSoftInputMode(3), the menu id 16908332, and getSystemService("input_method") or ("notification"). A reader has to look each one up, and some of them carry comments that exist only to explain the number. I want these replaced with the named framework constants so the intent can be read directly and the code is easier to maintain. Behaviour must not change: same layout rules, orientation, keyboard mode, back handling and notification cancelling.

Right now BaseActivity works, but it speaks in raw values. The layout code calls addRule(3, R.id.toolbar) in two places: setContentView with a layout id, and createLayoutParams for the progress overlay. One of those call sites has a comment that spells out that 3 means RelativeLayout.BELOW. The same code builds RelativeLayout.LayoutParams(-1, -1) in setContentView(View, LayoutParams) and in createLayoutParams. onCreate passes 1 to setRequestedOrientation and 3 to setSoftInputMode, each with a short comment saying what it is meant to do. onOptionsItemSelected compares the item id against 16908332. Two places fetch system services by string literal: "input_method" in the keyboard-hiding code and "notification" in cancelNotifications. All of these are correct values, but none of them explain themselves.

My fix is to swap each literal for the constant it already equals. That means RelativeLayout.BELOW, RelativeLayout.LayoutParams.MATCH_PARENT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, android.R.id.home, Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE. These are compile-time constants with exactly the values in use today, so the compiled behaviour stays identical. To keep the literal 3 passed to setSoftInputMode as 3, I need the constant that equals 3 and not one that merely sounds close. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3; SOFT_INPUT_STATE_HIDDEN is 2. The existing comment only says "keep the soft keyboard hidden on start", which doesn't decide between them, so I go by the numeric value. For the id I use android.R.id.home, the framework id the menu compare refers to, rather than anything in the app's own R class. Because the file doesn't import ActivityInfo or WindowManager yet, both imports have to be added. Context is already imported, so the service-name constants can be used directly.

I considered adding local constants or a helper to wrap these values and decided against it. The framework already names them, and another layer would just hide the platform API the reader already knows. The comment that explained rule 3 becomes redundant once BELOW appears in the code, so I cut it down to the part that still says something: the content sits under the toolbar rather than behind it. The "portrait only" and keyboard comments still work as summaries, so they stay.

A few small tidy-ups go along with this, since they are in the same spirit. The cast (long) 2000 on postDelayed does nothing, because an int literal widens on its own. In the overlay code, the temporary layoutparams variable is assigned once and passed straight to setLayoutParams, so I pass createLayoutParams(mode) inline. I'll leave the rest alone, including the instanceof check combined with the null check. That check is redundant, since instanceof is already false for null, but it is harmless and outside what this cleanup is about.

No callers should need to change, because no signatures change and every constant resolves to the same value. Other classes in the project probably use similar literals for the same calls, and those are worth a look later. This file, though, doesn't depend on them.

There's little new behaviour to test. The useful checks are ones that pin down the unchanged behaviour. An activity with a toolbar should lay its content out BELOW the toolbar. The progress overlay in a non-WINDOW mode should sit below the toolbar, while in WINDOW mode it should have no BELOW rule. The home menu item should trigger onBackPressed, and any other item should go to the superclass. The requested orientation after onCreate should read back as portrait. If the soft input mode can be inspected from the window attributes, it should equal ALWAYS_HIDDEN.